When the generator's output root lies inside the model source directory, a second run also picks up the YANG files that the earlier run copied into the output. Those copies get parsed again, which can produce duplicate module errors or wrong results. Generation should parse only the real source models, however often it runs.

Right now processYang lists every YANG file under sourceFilesDir through YangFileFinder.listFiles and then opens a stream for each one. If outputDirRoot is nested inside sourceFilesDir, the copies that a previous run wrote there come back in that listing. The parser then sees each module twice. The comment points to SourceModelFilesCopier, which already skips files under the output root. Parsing should use the same rule, so the set of files copied and the set parsed stay consistent.

The simplest fix is to drop from the found collection any file whose path starts with the output root, right after listing. I compare absolute, normalized Paths with Path.startsWith. That is component-aware, so a sibling such as "out2" does not match "out", and relative paths or ".." segments are handled. I am assuming listFiles returns a mutable collection; that still needs a check. A test should run generation twice with the output inside the model directory and confirm the second run parses only the original modules.